The mod id "directiongps" is typed out as a raw string in several places, including the event-bus subscriber annotations and the network channel name. A typo or future rename could silently split registrations. Every reference to the id should come from one shared definition.

DirectionRoutes registers itself on the Forge bus with @Mod.EventBusSubscriber(modid = "directiongps"). The same literal shows up in DirectionCommands, ClientCommands and the DirectionNetwork channel ResourceLocation. Nothing ties these copies together. If one drifts, the subscriber can attach to a mod id that doesn't exist, or the channel can end up under a different namespace, and nothing checks that. I'll point the annotation at DirectionGpsMod.MOD_ID and add the import. That constant has to be a compile-time constant, a static final String set from a literal, because annotation attributes only take constants. A getter or a value read from config would not compile here. It is worth checking that DirectionGpsMod's own @Mod annotation uses the same constant.

I'm updating the other subscribers and both DirectionNetwork channel definitions the same way. The permission node strings in DirectionCommands also move to named constants, DirectionPermissions.VIP_PLUS_NODE and DirectionPermissions.VIP_NODE, and those need to keep their exact "directiongps.vip_plus" and "directiongps.vip" values. At runtime nothing changes as long as MOD_ID stays "directiongps". A test should assert that MOD_ID equals "directiongps" and that the channel's ResourceLocation namespace matches it.